The enter-bay-and-car view no longer builds against the current animation view and `BayWindowNotifier` APIs. Those methods have been renamed, so the view's calls fail to resolve. It should compile again and keep its existing animation-stop, display-state and user-info behaviour.

Today `NormalEnterBayAndCarView` makes three calls that no longer resolve. When it tears down the animation it calls `svgaImage.stopPlay()`. It forwards the view type through `notifier.setDisplayState(type)` and the user info through `notifier.setUserInfo(userInfo)`. The animation view now offers `stopAnimation(boolean)` and the notifier offers `setState` and `postUserInfo`. Renaming back or adding wrappers would only keep two names for the same thing, so I update the call sites and keep the surrounding null checks on `manager` and `binding`.

The one choice that matters is the flag for `stopAnimation`. I pass `true`, which probably clears the current frame as well as stopping. That would match what the old stop did at teardown, but I still need to check the library's definition. `postUserInfo` may deliver asynchronously instead of right away, so I should check whether anything reads the user info immediately after it is set. The same rename sweep reaches `NickLayout`, `UserInfoConvertKt` and `WorkAdapter`. A test should confirm that setting the type and the user info reaches the notifier, and that teardown stops the animation.